Null checks throughout the app call an opaque helper, `Fb.g_2`, through unnamed methods like `f`, `g` and `d`. Readers can't tell which check is which. They should use the standard, self-describing Kotlin null-check calls instead, with the same argument names and messages, so the code is easier to read and maintain.

In the default branch of `TokenDebugAction`, the code takes `editText` from the `ScrollEditBinding` and passes it to `Fb.g_2.f` with the label "etToken". It then attaches a `TextFieldTextWatcher` to it. Going by how the project uses `f` elsewhere, it is the expression-value null check, while `g` is the parameter check and `d` is a plain not-null check. The meaning only comes from matching the call sites, because the name `g_2` says nothing. I'll replace the call with `Intrinsics.checkNotNullExpressionValue` and the same label, and add the `kotlin.jvm.internal.Intrinsics` import. The behaviour stays the same. I'm keeping the existing message strings exactly, rather than rewording them, so that any failure still produces the same text.

This is part of a rename across the whole project. `ProgressHelper`, `NotificationsFragment`, `AchievementFilter` and `QrScanAction` get the same replacement, each mapped to the right variant: `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, and `d` becomes `checkNotNull`. Wherever a file imported `Fb.g_2` directly, that import has to go. After the change, I'd like a check that confirms the debug screen still wires up its token watcher. It should also confirm that a null binding view still fails with "etToken" in the message.